Widget layouts read their sizes from generic numbered dimensions such as a third widget height. Nobody can tell which widget a value controls, and changing one shared number silently resizes unrelated widgets. Each widget's sizes should be named for what they size, so they can be tuned independently.

Right now the photos banner classic loader sets its banner height from `R.dimen.wc_widget_height3`. That name says nothing about which widget it belongs to, and probably other layouts read the same resource. The same problem runs through the other widgets. Visual banners for maps, podcasts, events, photos and videos, plus the map view, all read `wc_widget_height2`. Classic article and video banners read `wc_widget_height`. Cell code uses `wc_padding_normal`, `wc_params_width3`, `wc_size` and `wc_text_size7`. So I'm giving this height its own purpose-named resource, `wc_photo_banner_classic_widget_height`, and renaming the others in the same pass.

The new resource needs a definition in every dimens qualifier folder where the old one exists, starting with the same value so nothing looks different on screen. I'll keep the old numbered resource until a search shows nothing else references it. A cheap test is to check the resolved pixel height of this banner before and after, and to confirm the build finds no missing dimension.